The read-book screen's chapter-content handler does not line up with NewReadBookActivity. It saves fetched chapters through a static call and clears loading through a state-update method. It should save each chapter through the activity's own save method and dismiss the loading indicator on both success and failure, so chapters are cached and the spinner goes away.

Right now ReadContentResponseHandler calls NewReadBookActivity.saveChapter(activity, chapterId, body) as a static helper. On both the success and failure paths it then calls activity.updateLoadingState() after clearing isLoadingChapter. In the activity, saveChapter(String, Chapter) is an instance method that writes the chapter JSON into chapterCache. It is private, so the handler cannot reach it. I am making it package-private and calling activity.saveChapter(chapterId, body) directly. I am not adding a static wrapper, because the cache and bookId already live on the instance.

For loading, the handler should call activity.dismissLoading() at both exits. That method probably comes from the base activity, but I still need to confirm it exists there. A test should check three things: a successful fetch stores the chapter under the current bookId, isLoadingChapter ends up false, and the loading indicator is dismissed on both success and failure.